When the app starts, the "what's new" popup never appears, even when the user wants release notes shown and the app has a newer served config. The release notes should be loaded from the what's-new address once the general config is available, so the popup the main screen already observes can show them.

MainActivity already observes userViewModel.getReleaseNotes() and reacts in onReleaseNotesChanged. As far as I can tell, nothing in UserViewModel ever posts a value to releaseNotesLiveData, so the observer never fires and the popup stays hidden. The missing piece is the fetch. I'll add a method on UserViewModel that calls BankListServiceProvider's fetchReleaseNotes with UrlProvider.getWhatsNewUrl(context) and posts the result to releaseNotesLiveData. I'll run it through subscribeSafely, like the view model's other calls, and use postValue because the result may come back off the main thread. MainActivity calls it right after it starts observing, so the observer is in place before any value arrives.

The request runs only when two checks pass. AppPreferences.isShowNotes() must be true, so users who turned the notes off get no request at all. AppSession's generalConfig must also be non-null. If the config hasn't loaded yet, nothing is fetched, which probably needs a look in case the config can arrive after the activity starts. A test should launch the app with show-notes enabled and check that ShowNotesDialogFragment appears. A second case should check that no popup appears when the preference is off.